The dispatching mapping class still maps a ProductItem by way of app.model.ProductItemModel's mapper. That model is going away, and mapping is meant to go through app.model.ProductItem instead. Case 17 should keep producing the mapped product item without depending on the old type.

MappingFunctions is a single class that switches on an index to pick a mapping function. Case 17 casts the input to ProductItem and hands it to ProductItemModel.mapper.map. The import for app.model.ProductItemModel exists only for that call. I want the mapper to come from app.model.ProductItem instead. The catch is that the simple name ProductItem in this file already means the type being cast to, and that type is probably the catalog or graphql item, not the model. So I'll write the model reference fully qualified as app.model.ProductItem.mapper and leave the cast as it is. Renaming the import would clash.

I also need to confirm that app.model.ProductItem really exposes a static mapper with a map method that accepts this input type. Once case 17 no longer uses the ProductItemModel import, I drop it. The test to write should dispatch case 17 with a ProductItem and check that the mapped result matches what the model mapper produces.